The network response callbacks across the app compare the HTTP status against a bare literal 200 to decide success. The magic number obscures intent and is repeated in many places. The success check should name the HTTP OK status explicitly, with behaviour unchanged.

In GroupWelcome, onGsonReceived hides the progress bar and then branches on statusCode == 200 before looking at the GroupsList response. The same literal shows up in many other activities and listeners, such as PasswordActivationCodeActivity, UpdatePasswordActivity, SearchGroupActivity and MessageAttachment. It also appears where responseCode is the parameter name, as in RegisterUserActivity's profile-image delete callback. Nothing is broken. The problem is readability and consistency. I could add a project constant in something like Constants, but java.net.HttpURLConnection.HTTP_OK already exists, is standard, and carries the same int value. So I import it and compare against it, which needs no new shared code.

The comparison keeps its semantics exactly. Non-200 codes still fall through to the existing else paths, and the null and rc checks after it stay as they are. The import has to go into each touched file alongside the java.util imports. Other callers of onGsonReceived probably need the same sweep, so I still need to grep for any remaining literal 200 checks. No new test is needed beyond the existing behaviour staying green.